The hand-maintained serializers for our request and config models all copy the static `descriptor` into a local `pluginGeneratedSerialDescriptor` at the top of `deserialize` and `serialize`, then pass that alias to every decoder and encoder call. `ResetPassParamSerializer` does this too. The alias adds noise and makes these classes harder to read and compare with each other. I'd like the serializers, including the reset-password one, to refer to `descriptor` directly. Encoding and decoding must behave exactly as before, including the seen-field mask passed to the model constructor.

Today `ResetPassParamSerializer.deserialize` copies the static `descriptor` into a local called `pluginGeneratedSerialDescriptor`. It opens the structure with that local and then calls `decodeSequentially()`, whose result it ignores. After that it loops on `decodeElementIndex`. Indices 0 to 3 read `mobile`, `code`, `passwd` and `confirmPasswd` as strings and OR 1, 2, 4 and 8 into `seen`. An index of -1 ends the loop, and anything else throws `UnknownFieldException`. Finally it calls `endStructure` and constructs `ResetPassParam(seen, mobile, code, passwd, confirmPasswd)`. `serialize` uses the same local alias and writes all four string elements in index order before closing the structure.

The local alias never changes behaviour. It holds the same reference as the static field and is never reassigned, so every call receives the identical object either way. It is purely a readability cost: each line gets longer, and a reader has to confirm that the alias really is just `descriptor`. Other serializers such as `MissionListRequestSerializer`, `ClaimMissionRewardRequestSerializer` and `FirebaseConfigSerializer` are getting the same cleanup, so this file should match them.

I'll drop the local and pass `descriptor` directly to `beginStructure`, `decodeElementIndex`, each `decodeStringElement`/`encodeStringElement` call, and `endStructure`. I'm choosing this over renaming the local to something shorter. A shorter alias would still leave two names for one object, and the point is consistency with the sibling serializers. Reading a static field each time costs nothing meaningful here. Everything else stays as it is, including the ignored `decodeSequentially()` call. Changing the ignored call would change decoding paths for some formats, and that is outside this cleanup.

The edge cases come from the unchanged logic, and I need to make sure they survive. If a field is missing, its variable stays null and its bit stays unset. The constructor receives that mask along with the values. An unexpected index still throws `UnknownFieldException`. Fields can arrive in any order because dispatch is by index, not by position. On the encode side all four fields are always written, in order 0 to 3. Whether `descriptor` is initialised before use is unaffected, since the local was initialised from it anyway. I should confirm that `descriptor` is a static field of this class that is accessible inside both methods. If it is, nothing else is needed for this file to compile. The `PluginGeneratedSerialDescriptor` import may become unused, but it is probably still needed for the field's own declaration, so I'll leave it unless the compiler or a lint check says otherwise.

A round-trip test should cover the behaviour I want to keep. Serializing a `ResetPassParam` with all four fields set and decoding it back should give equal values. Decoding input where the fields appear out of order should still fill each field correctly. Input with an unknown extra field should probably raise an exception, depending on how the format maps unknowns to indices. It's also worth checking that a missing required field still fails through the constructor's mask check, rather than producing an object with a null member.